The APK download worker's unique-work name ("DOWNLOAD_APK_WORKER") and its "URL" input key are spelled as raw string literals in several places. A typo in any one of them would quietly break cancelling or parameter passing. Every caller should share one definition with the worker.

Right now InteractiveUpdate enqueues DownloadApkWorker under the literal "DOWNLOAD_APK_WORKER" with ExistingWorkPolicy.REPLACE, passes the URL under the literal key "URL", and cancels with the same name literal. UpdateManager also cancels that name during init. The worker probably reads its input with a key of its own. Nothing ties these strings together, so renaming one would silently orphan work, or the worker would see a null URL. I want DownloadApkWorker to own the names: a PARAM_URL key and a WORK_TAG, and every call site in InteractiveUpdate and UpdateManager should refer to them.

A separate string-constants object is an option, but the worker is the thing that consumes these values, so keeping them next to it is clearer. Despite the name WORK_TAG, the value is used as the unique work name, not as a WorkRequest tag. The values have to stay identical to the current strings, so work that is already enqueued can still be replaced or cancelled. A test should enqueue, cancel through the constant, and check that the worker receives the URL.